Opening the member bill list screen for a member who has no avatar can crash it. The launcher passes the avatar through even when it is null, but the screen reads it into a non-null String. Members without an avatar should still be able to open their bill list.

The companion start method puts `avatar` into the intent even when it is null, and its comment already warns that initView reads it into a non-null String. In initView, `avatar = intent.getStringExtra(AVATAR)` gets a platform-nullable result, so a missing extra probably fails at that assignment. It could also fail later, wherever the field is used. Other fields such as `name`, `show_mobile` and `available_money` are read the same way. This fix targets the avatar, which is the case the launcher documents.

The simplest fix is to fall back to an empty string with `?: ""` at the read. The alternative is making `avatar` nullable, which would mean touching every use of it, including the Glide load that follows. Glide should handle an empty string by showing its placeholder or error image, but that still needs a check. I'll update the launcher's comment to say a null avatar becomes "". A test should launch the screen with a null avatar and check that it opens without crashing.